In the lesson search results list, rows sometimes show the wrong course name, price or description. This happens when the item's own value is empty: the row keeps text left over from whatever item it showed before. Items whose lesson type is missing can also crash the list while it binds. Each row should show only its own data, with blank fields left empty, and a missing lesson type should not break the list.

In SearchLessonAdapter's bind logic for the regular lesson holder, the course name (getKcname), price (getKcjg) and description (getKclxdescript) are set only when StringUtil.nil reports a value. Nothing happens in the empty case. Because RecyclerView recycles holders, tv_name, tv_price and tv_lesson_desc keep text from the previous item bound to that view. The fix is to add an else branch to each of these checks that sets the text to an empty string. I could also reset every view at the top of the bind, but adding the else branches keeps each field's handling in one place and follows the existing pattern. Other fields in this method, such as the age range and institution name, probably have the same gap. I should check them rather than assume they are fine.

In the combined-lesson branch, info.getKclx() == 2 compares a value that is probably a boxed Integer. A null kclx would then throw when it is unboxed. I'll add a null check first, so a null type falls to the else branch and shows ll_lesson_num. A test should bind an item with values into a holder, then rebind the same holder with an item whose fields are empty, and assert the three text views are blank. It should also bind an item with a null kclx and check that nothing throws and the lesson-count row is visible.